The onTouch handlers in the heart and love animation parts name their timestamp parameter `interval`. It is really a point in time: code subtracts startTime and lastAddTime from it. The name misleads readers about the spawn-gap logic. Rename it consistently across these parts.

In this three-heart part, onTouch takes a long called `interval`. The code uses it as an absolute timestamp. It passes `interval-startTime` as the offset to addAnimImage, stores it in lastAddTime, and checks `Math.abs(interval-lastAddTime)>200` to decide whether to add another burst of four hearts. The first touch spawns five. Calling a moment in time "interval" makes that gap check read like a comparison of two durations, which is confusing. I'll rename it to `time` everywhere in the method. This is a plain rename with no change in behaviour. The comparisons, the thresholds and the isFirst handling all stay the same.

The sibling parts (blue, one, hit and love) have the same signature and the same pattern. I'll rename them together so the overrides stay consistent. VDHeartOneAnimPart also has a comment that says "change in interval", so that wording needs updating too. Since Java parameter names don't affect overriding, the base AbsTouchAnimPart and its callers probably need no change, though I'll check its declaration for consistency. No new test is needed beyond confirming that spawn counts and timing are unchanged.